On the live class teacher page, when a data request fails, the page's loading flag stays set after the failure. The page can stay stuck in a loading state or block further loads. A failed request should clear the loading state just as a successful one does.

Three request chains in GenPagesLiveClassTeacherIndex end the same way. The success handler does its work and calls hideLoading(null). The `catch` handler only calls hideLoading(null). The spinner goes away on failure, but isLoading.value is never reset in that path. It is probably set to true before the request starts and cleared somewhere in the success branch. I should check that against the code above each chain. If it holds, any guard that returns early while isLoading is true will refuse every later load once one request has failed. Pull-to-refresh and pagination would then be dead until the page reloads.

The fix I'm choosing is to set isLoading.value = false at the top of each of the three catch handlers, before hideLoading. A finally block would be tidier. But the existing success branches already handle the flag in their own way, and I don't want to change their ordering. A test should make each request reject, then check that isLoading is false and that a following load is allowed to run.